The parameter of Normalizer.normalize is called tmp, which tells a reader nothing about what it is. It is the file or resource name being turned into an identifier, and the Javadoc talks about a name throughout. Please give it a name that matches its role, so the method reads clearly. This is a readability cleanup only: results must stay exactly the same for every input.

The static normalize method takes a string called tmp and reassigns it at every step. It strips an extension when there is a dot past position 0 and four or fewer characters follow it. It prefixes "A" when the first character is a digit, then turns spaces into underscores. It applies NFD decomposition and drops non-ASCII characters, so accents disappear. Finally it maps any remaining non-word character to "_". The name tmp makes it look like a scratch variable, when it is really the incoming name, as the Javadoc example "1 été.csv" → "A1_ete" shows. I am renaming the parameter to name and keeping the reassignment style. I considered introducing a separate local so the parameter stays untouched, but that adds a second identifier for the same value and widens the change beyond a rename.

The behavior stays identical. The conditions, the regexes and the //$NON-NLS markers stay as they are, including the odd "// $NON-NLS-2$" spacing on the ASCII line, which I leave alone. The parameter name is not part of the signature callers depend on, so no call sites need to change. Existing behavior, such as name.substring(0, 1) failing on an empty string, stays exactly as it was. A test should pin down the documented example "1 été.csv" → "A1_ete", plus a name whose extension is longer than four characters and so is kept, with its dot turned into "_".